The DAO keeps its own hard-coded copy of the well, wellbore and object identifier and name keys, which duplicates the lists the store object already defines. Key definitions should come from one place, so the two classes cannot drift apart when a key changes.

StoreObjectDAO declares KEYS as a literal list: uidWell, uidWellbore, uid, nameWell, nameWellbore, name. StoreObject already has UIDS, which getCacheKey iterates, and a NAMES list. I want KEYS built by concatenating StoreObject.UIDS and StoreObject.NAMES with a stream and collecting to a list. Order matters, because COLUMNS stays a parallel array (uid_well, uid_wellbore, uid, name_well, name_wellbore, name) and probably gets paired with KEYS by index. So UIDS probably needs to hold exactly the three uid keys and NAMES the three name keys, each in that order; I still need to confirm that. I'm leaving COLUMNS alone because column names are a database detail, not an object key.

While in StoreObject, I'll tidy getCacheKey to read keys.get(uid) once into a local before the null and empty check. That doesn't change behaviour. A test should assert that KEYS keeps its old order and stays the same length as COLUMNS.